CGHelpshiftHelper still imports AspectJ runtime classes (JoinPoint, Conversions, Factory), AopProcesser and java.lang.annotation.Annotation, and none of them are used. It also has stray semicolons after the closing braces of two methods. This leaves compiler and lint warnings and a needless pull on the AspectJ runtime. Remove this clutter without changing any behaviour of the helper.

CGHelpshiftHelper imports org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.Conversions, org.aspectj.runtime.reflect.Factory, com.caltanix.sdk.dynamicproxy.AopProcesser and java.lang.annotation.Annotation. The class body apparently no longer references any of these. I should still grep the file once to confirm. ApiAnnotation comes from the same dynamicproxy package, and I keep that import because it is probably still used on the public methods. Two methods, the one that fills customTags and setCustomTheme, end with "};". That stray semicolon is a legal empty member declaration, but it reads like leftover anonymous-class syntax. Dropping it changes nothing in compiled behaviour. The setCustomTheme comment says the theme applies only at the next showConversation or showFAQs, and that stays as it is.

I am doing only local cleanup here rather than auditing the whole AOP setup. Whether the build still needs the AspectJ dependency is a separate question and needs its own look. The same cleanup fits elsewhere: an unused LogParams import in another module, and a lone ";" after the instance field in CGThinkinggameHelper. There is no new behaviour to test. The check is that the module compiles without these imports and that existing Helpshift tests still pass, which confirms nothing relied on them.